When the player screen reconnects to the audio service, for example after rotation or returning to the app, it restarts the requested or first track even though that playlist is already playing or paused. The track-info loader can crash when no playlist is set. The current-time display can also be left hidden or blinking after the view is torn down. Reconnecting should leave ongoing playback alone and the screen should come back in a clean state.

On service connection the activity checks autoPlayTrack and playFirstTrack and calls playTrack unconditionally, then clears the flags. So if the service is already playing the same playlist, the connect handler interrupts it and starts over. I want auto-play to happen only when it makes sense. That means the service is stopped, or it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). If the service is paused on the same playlist, the user's pause should stick. A playing service is never restarted. The flags are still cleared either way, so a later reconnect does not replay the request. I should confirm that isSameAs handles a null argument from getPlaylist, since it probably can return null when nothing is loaded.

The background track-info task reads playlist.folder directly. Playlist can probably be null by then, so I fall back to a null folder, which the existing comment already treats as "no prefix". In the teardown that nulls trackTitleView and seekBar, I also stop timeBlinker and make currentTimeView visible again if it exists. Otherwise a blink cycle could leave it hidden or keep running against a dead view. Tests should cover four cases on reconnect: same playlist playing, same playlist paused, different playlist paused, and service stopped. They should also cover track-info loading with a null playlist.